The add-to-playlist screen calls almost everything through short, meaningless names: the toolbar setup, the action bar options, the playlist checkbox callback, the ad banner path, the Realm change listener and the create-playlist dialog. Nobody can tell what the code does without hunting down each target, and it no longer lines up with the sibling playlist and album screens that are being moved to descriptive names. I want this activity to read in the normal support-library and Realm vocabulary. The screen's behaviour should stay exactly the same: the toolbar, back arrow, checkbox selection, banner for non-pro users, "playlist created" toast and dialog should all work as they do now.

Today the activity does its work through calls like a(toolbar), h(), actionBar.a(...)/b(...)/c(...), playlistResults.a(...)/b(...), changeSet.b() and dialog.a(f(), ...). Its imports use io.realm.t and io.realm.u, and it names a type android.support.v7.app.a_2 in full. From context I can infer what each one means. a(toolbar) followed by h() returning an action bar is setSupportActionBar and getSupportActionBar. The four action bar calls, in order, set the back drawable, enable home-as-up, hide the title and enable the home button. u<ap<CachedSong>> with a(results, t) is an ordered collection change listener receiving an OrderedCollectionChangeSet. dialog.a(f(), tag) is DialogFragment.show with the support fragment manager.

I can't read the file comfortably in its current form. The sibling activities are getting the same treatment: ActionMode.Callback methods, RealmChangeListener.onChange, a CompositeDisposable. So the goal here is to express the same logic through the real API names. I don't want to restructure anything. The ordering comment about loadPlaylists filling playlistResults before the adapter is built stays true, and so does the onDestroy order of removing the listener before the conditional realm.close(). I leave realm.j() alone. It is the condition that skips the close, and I haven't confirmed its meaning, so renaming it now would only be a guess. The aa and ap imports probably stay too, because other parts of the class may still use them. I'll check that before dropping either one.

The toast condition needs care. It currently checks that the change set is non-null and that changeSet.b() has a length greater than 0. I'm reading b() as the insertions array, so the condition becomes getInsertions().length > 0. That choice matters. If b() were actually deletions or changes, the "playlist created successfully" toast would fire on the wrong event. I'll confirm the index order of t's accessors against OrderedCollectionChangeSet before relying on it. The javadoc above the listener still mentions "an empty b() array", so I should reword it to say insertions. The null check on the change set stays, because Realm delivers a null set on the initial callback.

The listener type argument changes from ap<CachedSong> to RealmResults<CachedSong>. That only compiles if getCollectionsByType returns RealmResults, or if ap is that type. I need to check the return type in RealmDao. The same applies to the adapter's constructor parameter.

Some pieces go beyond this file. The PlaylistSelectionListener callback becomes onPlaylistChecked, so the interface and every implementer or caller need the matching rename, including AddToPlaylistAdapter. The ad path becomes getAdManager().getManager().getProManager().isPro() and getAdManager().getManager().getAdManager().attachBanner(this). Those accessors have to exist under those names on the ad manager classes, and they must keep the same semantics: the banner is attached only when the user isn't pro. Any other call sites still using the short names have to move at the same time, or the build breaks.

Most of the proof is that the code compiles, plus a quick manual check that nothing changed. The toolbar should show the back icon with no title and respond to home. Checking and unchecking a playlist should add it to and remove it from selectedPlaylists. Non-pro users should still see the banner. Creating a playlist from the dialog should show the toast exactly once and only on insertion, never on the initial load. Leaving the screen should not leak the listener.